The appkit helpers and their callers use an inconsistent set of accessors, such as AppkitApplication.context, AppkitApplication.getApp(), AppInfo.getShareText() and ResourceUtils.getString. This connection service should use the project's current accessors so that it compiles against them and behaves as it does today.

Right now isNetworkConnected gets the ConnectivityManager through AppkitApplication.context. shareApp builds its chooser title with ResourceUtils.getString and its text with AppInfo.getShareText(). Other code already reads AppkitApplication.instance; AppInfo, for example, reads instance.packageName. AppInfo also exposes shareText as a Kotlin property that uses ResourceUtils.getString2. So this file calls accessors that the rest of the codebase is moving away from. I'm switching to instance, to getString2, and to the shareText property, which matches PlayerPackageHelper, InquiryService, AppkitAlertService and the fragments. I'm not adding a local shim, because that would keep two paths alive.

Behavior has to stay the same. A missing active network still returns false, and the share call still passes ShareType.Others and a null Uri. I still need to check whether any other caller uses the older context, getApp or getString names. A test should check that the share text and title match what the user sees today, and that isNetworkConnected still returns false when there is no network.